The loudness enhancer in ExtraVolumeService is not released when the service is destroyed, so it keeps holding an audio effect session. Also, when nobody has set the equalizer preference, the app treats it as on and keeps the service in the foreground with its notification even at zero boost. Both should be fixed.

Right now the service's teardown catches and prints an exception, then calls lowerVolume() if volumeLowered is set. It never touches loudnessEnhancer, so the effect is never released and keeps its listener. I'll release it in the same teardown: clear the control-status listener first so no callback reaches a dying service, call release(), then null the field so a second pass is a no-op. The null check covers a service that never built the enhancer. I could release it inside the try block, but then a failure earlier in that block would skip the release. The test should take the enhancer from the service, destroy the service, and check that getTargetGain throws IllegalStateException.

The foreground check reads "eq_enable" with a default of true, so a fresh install with zero boost still counts as "EQ on" and never drops the notification. The default becomes false here. VbFragment reads the same key to decide whether to call stopBoost(), so it needs the same default or the two will disagree. I still need to check any other readers of "eq_enable".